The pairing screen fragment no longer matches the code around it. Its view model, its generated layout binding, the layout's view ids and the intent factories of the welcome and maintenance screens have been reworked, but the fragment still refers to the old names, so the pairing flow does not build. The fragment should be wired to what those pieces expose now: each event it reacts to, each callback it reports back, the images it swaps and the screens it opens. The flow (Wi-Fi and BLE setup, MQTT status checks and the final result) should behave as before.

Today the fragment observes a long list of view model events (startListeningWifiEvent, showSsidDialogEvent, enableWifiEvent, connectingAnimationEvent, releaseMqttEvent, deviceSnEvent, the BLE scan, reset, security and custom-data events, deviceModelEvent, forceWifiModeEvent and others). It reports BLE and device-status results through onGattPrepared, onSecurityNegotiated, onCustomDataReceived and updateDeviceStatus. It inflates FragmentConnectMuroBinding and reads footerLayout.connectingImage and headerLayout.deviceImage. None of these names exist any more in the view model or the binding, so this file is the one holding the build back.

The fix is to follow the current names. I will not add adapters or keep the old names alive in the view model. The activity already calls getViewModel on the same view model and observes pairingDoneEvent, wifiSettingsEvent and finishEvent, so the view model is settled and the fragment has to catch up. The mapping is mostly one to one. Starting to listen for the box Wi-Fi moves to retryEvent. The SSID dialog moves to selectedApEvent. enableNetwork moves to stepDoneEvent. The connecting animation moves to ssidAssignedEvent and now picks its frames by talreVexName. Releasing MQTT moves to disconnectEvent, and saving the serial to talreVexSnEvent. The toast moves to progressEvent, the welcome screen to scanResultsEvent and maintenance to errorMessageEvent. The BLE events become connectEvent, restartEvent, resetEvent, bleConnectedEvent and messageEvent. The header image moves to talreVexNameEvent, and the force-Wi-Fi toast to retryLimitEvent. Several of these names read oddly for what the observer does, for example scanResultsEvent opening the welcome screen. That needs a look against the view model, not a guess from this file.

The callbacks change the same way. The Gatt-prepared callback calls onBleConnected, a successful security negotiation calls onNegotiateSecuritySuccess, and custom data goes to onReceiveCustomData. Every device-status outcome goes to showStepFourResult with the same boolean it passed before. That covers the disconnected and reconnect helpers, the delayed online/updating/unknown checks and both delayed observeDeviceStatus blocks. One call changes meaning, not just name. When the network callback sees step END, it still stops listening and unregisters itself, but it now calls updateDeviceSnToServer instead of retryEvent. retryEvent is now an observable event and no longer a method to call. scanBleDevices checks retryLimitReached instead of forceWifiMode.

There are some edge cases to keep. errorMessageEvent still unwraps with !!, so a null value still throws. Its comment should talk about a message, not a serial. The header image still shows N40 only for the exact string "N40" and N20 for anything else, null included. The comment about the stored network id should name stepDoneEvent, because that observer still calls enableNetwork with talreVexNetworkId, which can be -1.

There are other places to update as well. The binding type changes to ConnectMuroBinding, both in the field and in inflate. The footer and header views become imageView and secondaryIcon. openSystemMaintenance and openWelcomeScreen switch to newIntent on SystemMaintenanceActivity and WelcomeActivity. The layout XML probably still binds connectViewModel, and that is worth confirming.

A test should pin down the routing. Each view model event should trigger its fragment action: the toast, the welcome screen, the maintenance screen with the message, a BLE scan, a stop, a reset, a negotiation and a send. An onAvailable at step END should unregister the callback and call updateDeviceSnToServer once. Offline should map to showStepFourResult(false) and any other status to true. The header image should choose N40 only for "N40".